On Android 12 and later, the app crashes when it tries to post the "download complete" notification, as well as other tap-to-open notifications elsewhere in the app. These notifications should appear and open the right screen on current Android versions without crashing.

When a download finishes, DownloadManager builds the content intent through a TaskStackBuilder. It calls getPendingIntent(notifId, PendingIntent.FLAG_UPDATE_CURRENT) with no mutability flag. Apps targeting Android 12 (API 31) or higher must declare whether each PendingIntent is mutable or immutable, so this call probably throws an IllegalArgumentException before the notification is posted. I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than use FLAG_MUTABLE. Nothing fills in or alters this intent after it is handed to the notification; it only launches the activity stack. FLAG_UPDATE_CURRENT keeps working, so a repeat notification with the same notifId still replaces the earlier extras.

The same pattern appears across the project, so the other call sites need the same flag. These include GoogleCloudMessagingService, the workers, TTSService, SyncCalenderService and NotificationsCommon, including the one combined with FLAG_ONE_SHOT. FLAG_IMMUTABLE exists from API 23, so the minSdk needs a look. A test should post the download-complete notification on an API 31+ device and check that there is no crash and that a tap opens the intended screen. It should also check that a second notification with the same notifId carries the newer extras.